The gate duel's opponent setup can hang instead of finishing. This happens when every defeated opponent only carries a base bonus (0–5) that adds no mercenaries, and the random key roll lands on a value such as 9 that adds no starter card. In that case entering the duel never completes. The setup should simply skip what it has nothing to add and go on to start the duel.

The setup work lives in XprFnc.CardStatBoostsAI and XprFnc.AddAutoPlaceCards. It reads the gate state: Xpr.GateSeed, the GateDefeatedOpps bitmask, GateOppBonus, GateKeyRolls, and the opponent IDs and races, all stored through Msc.RndEncr. My suspicion is that one of these routines loops, picking candidates until it finds a mercenary or starter card to add. It probably assumes that a defeated opponent or a key roll always gives one, so a state where none qualify leaves it spinning. I need to confirm which loop it is. The fix I prefer is to make that step end when there is nothing to add, not to force a default card in. Forcing one would change the duel's content for a case that should legitimately add nothing. Any retry loop that draws from the seed needs a bound or a check up front that a valid outcome exists.

The regression test should recreate exactly that state. GameMode is 801 and OppID is 6. The defeated mask covers opponents 0, 2 and 4 (1 + 4 + 16). Every bonus is the retaliation value 3, every key roll is 9, and the opponent IDs and races are filled in. The test then calls both routines and only asserts that they return, using a timeout to turn a hang into a failure. It has to restore Cini.GameMode in a finally block so other tests are unaffected, and it starts from Headless.toMenu().